The unified search shows results that no longer match what the user typed. If the query changes quickly, say from "chem" to "zzz", and the server answers the older search last, its files replace the newer ones on screen. The recent searches list also misses entries. It refreshes when a query's courses arrive, which can happen before the query is actually saved, for example while another write is holding the store. A query saved a moment late then never appears. The screen should only show results for the current query, and every saved query should show up in recent searches.

Today `UnifiedSearchViewModel` starts a network search for each trimmed query. For courses it maps the answer into `CourseAndUnitResults` and stores it in `cachedResults`. For files it folds the course summaries into a list and stores it in `cachedFiles`. Neither path checks whether the query is still the current one when the answer arrives. Any response that lands late is emitted and cached, even though `queryState.query` or `queryState.fileQuery` has moved on. The fragment then draws whatever comes last. In `UnifiedSearchFragment`, `reloadRecentSearches()` is called inside the courses subscriber, so the recent list is read as soon as results render.

That gives two separate causes. The first is ordering: nothing ties a response to the query that is current now. The second is timing: reading the recent list is tied to the search answer, not to the save. When the store is busy, the save of "java" finishes after its courses have come back and the list has already been read.

For the first, I'll add a filter right after each mapping that compares the captured `trimmed` with the query state. Placing it before the `doOnNext` matters, because then a stale answer is not cached either, and a later unchanged query cannot reuse it. Cancelling in-flight requests would be another option, but I'd have to check how the outer stream switches between queries. A filter is local and cheap, and it holds no matter how the requests interleave. For the second, instead of guessing when the save ends, the fragment will subscribe to `SearchRepository.refresh()` from Koin, observed on the main thread, and reload on each signal. The call in the courses subscriber goes away. The delete paths keep their own reloads.

One edge case worries me. If a stale answer is dropped, the loading indicator still has to turn off. The tests wait for `progress_bar` to be `GONE`, and I need to check how `isLoading` is derived so a filtered emission does not leave it spinning. I also need to confirm that `refresh()` fires after the save has committed, not before.

The tests use a shared `open()` helper that launches `MainActivity` with the `UNIFIED_SEARCH` destination. The first test delays "q=chem" by 1000 on the server, sets "chem" then "zzz", and checks that only "zzz.pdf" remains once loading ends. The second test holds a Realm write transaction on another thread while "java" is entered. It waits until the courses are empty and loading is done, then releases the transaction and expects recent searches to read "java", "kotlin".